The LikeListing model is named as if it were a page of paged results: pageId, a paging header with cursor, offset and limit, and url. In fact it holds one attachment of a post, such as a photo in an album, with its image source, height, width and type. The misleading names have already led to confusing comments and mixed-up columns. Rename the model so its fields say what they hold. Behaviour must stay the same.

In the repository, multi-attachment posts (listings.size() > 1) loop over p.listings. Each listing.pageId is passed to cache.queryAttachLikes, graphClient.fetchAllLikes and cache.saveAttachLikes. That value is really the attachment id. The database stores it as a_id, and the test expects the likes "f1" and "f2" to come back from queryAttachLikes("u1", "4101"). The paging header is also misused: cursor holds the image URL, offset holds the height, and limit holds the width. The database insert even writes paging.limit into width and paging.offset into height. The fix is a plain rename of LikeListing and its Header: pageId becomes attachId, paging becomes image with src, height and width, and url becomes type. I prefer this to adding a separate attachment class beside LikeListing, because every caller already treats it as an attachment, and a second type would only duplicate it.

In this file, the four call sites in the cached path, the fetch path and the later query path switch from pageId to attachId. The values passed do not change, so cache keys stay the same, and stored rows should still be found. Other files need the same rename: the database insert, PhotoItem, MainScreenFragment, PhotosFragment and the database test. Any other reader of the old fields also needs checking. The null-type equals hazard in the fragments stays as it is. The test should confirm that attachId, image.src, image.height, image.width and type round-trip through the database with their meanings unchanged, and that queryAttachLikes still returns the saved likes for the attachment id.